The dispatcher that drives waterfall ad loading is tied to the base cached-ad manager, so the load-chain subclass cannot use it as its loader pool. Today that subclass builds its own separate pool, and the dispatcher reads candidate positions and manager fields under names that no longer match the current model. The load chain should be able to own this dispatcher directly. Loaded loaders should flow back through the chain's observer path, the chain's loader manager should count each started load, and candidates should be ordered by their rank. That lets chained placements share one dispatch implementation.

Right now AdDispatcher holds a CachedAdManager and calls back into it in several places. After a loader is enqueued it calls handleLoaderResult. When scheduling the timeout message it uses loadDelay as the delay. After a successful tryLoad in loadRange it records a show through getCacheManager().recordShown(placementId). Everywhere it needs a candidate's position it reads AdCandidate.index, and its pool callback is named onLoaderFinished. AdLoadChain extends CachedAdManager but currently constructs a ChainLoaderPool and feeds it through parse and putLoader. The chain and the dispatcher therefore live in two separate worlds.

The aim is to make AdLoadChain the owner, so the constructor parameter and field both become AdLoadChain. Because the chain is a subclass, narrowing the type costs nothing for the chain. Other code that builds an AdDispatcher from a plain CachedAdManager still needs a look, because it would stop compiling. Narrowing is what lets me reach chain-specific members: addObserverLoader, which decides whether the loader goes into the pool based on strategy.getCount() against sortOrder, and getLoaderManager().increaseLoadCount. Keeping the broader type and casting would hide the coupling and fail at runtime instead of at compile time. That is why I prefer changing the declared type.

The candidate position field becomes rank, so every comparison switches over together: the ready-loader lookup, the contiguity check that tracks prevIdx, the loadRange bounds test, the computation of range start and maxIndex, and the endIndex cut-off. These are all strict or inclusive comparisons (idx < rangeStart || idx > rangeEnd, currentIndex > endIndex). They keep their exact operators; only the field they read changes. If any site is missed and left on index, the ordering would mix the two fields, so I will sweep the whole file rather than trust a partial pass. The debug log arguments move to rank as well, so logs match the value actually used.

The schedule delay now comes from manager.expireTime. That changes the meaning: the timeout message fires after the chain's expiry window, not a separate load delay. I need to confirm expireTime is in milliseconds, as sendMessageDelayed expects. In loadRange, counting the load through the loader manager replaces the show-recording call. That fits better, because at that moment a load has started and nothing has been shown. The callback rename to addLoader must match the AdLoaderPool interface, which changes alongside. The chain side also moves to addAds and updateLoader, so the pool interface and any other implementers need checking.

For edge cases: loadRange still skips entries already marked dispatched, and still skips the schedule step when tryLoad returns false. Only a successful tryLoad increments the count, which keeps the chain's strategy count honest. The rangeEnd == NO_INDEX branch still reads the last entry's rank. An empty entries list would still throw there, as it does now. The prefetch fallback of 3 when no AdSettings config exists is unchanged.

Tests should check the following. A chain constructed through its normal constructor ends up with an AdDispatcher as adStore. loadRange(a, b) dispatches only entries whose rank is within [a, b], inclusive. Each successful dispatch increments the loader manager count exactly once, and a failed tryLoad does not. Enqueuing a loader routes it to addObserverLoader. The schedule message is posted with expireTime as its delay.